The test method names in MemRecuerdaSecuenciaTest are in Spanish and use underscore-separated phrases. The sibling game and purchase tests are getting English names, and this class should match. Each test should get a readable English camelCase name that states the behaviour it checks. What each test does must not change, so reports and failures read the same way across the suite.

The class has three JUnit tests whose names are Spanish sentences joined by underscores. The first plays a whole game through levels, lives, the record and the ranking. The second checks that tapping out of order costs a life and points and repeats the level. The third checks that the record is kept only when it is beaten and that a new game starts from zero. The other test classes are being renamed into English camelCase at the same time, for example wholeGameLevelsRecordRankingAndAdCounter and recordKeptOnlyWhenBeatenAndPendingUploadWhenSignedOut. Here I reuse those phrasings so related tests read alike: wholeGameLevelsLivesRecordAndRanking, aTapOutOfOrderCostsALifeAndPointsAndRepeatsTheLevel and recordKeptOnlyWhenBeatenAndANewGameStartsFromZero.

I only rename the methods. The bodies, the helper names (fallarNivel, marcadas), the view IDs, the SQL fixture and the Spanish game keys stay as they are. Those strings are data the app reads, so translating them would change behaviour. JUnit finds tests through @Test rather than by name, so nothing should break. I still need to check that no build script or CI filter selects these tests by their old names. No new test is needed, because the existing assertions still hold and the three tests should pass as before.